When a user imports a single playlist and that import fails, the app still marks it as the active playlist and shows "Playlist imported successfully". The success handling should only happen when the lone playlist actually imports, so users aren't told a failed import succeeded.

In the import loop, after each item is handled, a failure records the item's name in failedNames and deletes the channels inserted under providerKey + "_reimport". Then one of two branches runs for the first item. With several playlists, the first playlist is made active, a status message is set, and the loop waits two seconds; this is meant to run even if that first import failed. With exactly one playlist, the other branch calls setActivePlaylist and sets the status to "Playlist imported successfully" without checking for failure. That is the bug: a failed single import is made active and reported as a success.

I'll only guard the single-item branch, adding failedNames.isEmpty() to its condition. With one item, the list can only hold that item's name, so an empty list means it succeeded. I'll leave the multi-item branch alone and reword its comment so it clearly covers only the several-playlist case. The failure status message probably comes from later code that reads failedNames; I still need to confirm it isn't left blank. A test should check that a single failed import neither sets an active playlist nor shows the success message, and that a single successful import still does both.